DataRepository's field and method names mislead readers. The in-progress job order lives in a field called `listener`, settings are called `profile`, and the image methods have vague names. These should be renamed to say what they hold and do, so callers and tests read clearly.

Today DataRepository keeps the in-progress JobOrderState in a field named `listener`, exposed through getListener/setListener. It holds AppSettings as `profile` (getProfile) and PrivacyPolicy as `config`. Its caches are named cachedCategories, cachedPlans, cachedItems and cachedRecords, even though they hold FAQ items, retouch categories, feedback options and products. openContent and getContentItems just forward to contentStorage.insertImage and queryImages. None of these names says what the thing is. In RetouchDetailsPresenter, `repository.getListener()` reads like a callback lookup when it is really fetching the order. I'm renaming to match the stored types and the underlying storage calls: getOrderState/setOrderState, getAppSettings, insertImage, queryImages. This is a pure rename with no behaviour change, so clearCache still nulls the order state.

Every caller has to follow the rename. That includes RetouchDetailsPresenter, ReviewPresenter (getAppSettings, getMessages, addJobRevision) and probably others I still need to check. RetouchTest must switch to getOrderState. It should still assert that the order state is non-null before the retouch button is clicked and null after the job is created.